The "header stands above the rows" checks in several screen tests are each written by hand. Some compare local getBottom/getTop values, others compare on-screen locations. None of them checks that the header is actually on the phone's screen. All of them should make the same real check, with a readable failure message.

In CoinMarketListFragmentTest the check compares tv_head_right's getBottom against refreshLayout_m's getTop. Those values are relative to each view's own parent, so the comparison only holds when both views share a parent. It also does not prove the header is on screen, and a failure gives a bare assertTrue with no numbers. ExchangeScreensTest makes the same kind of check. The calendar and quick tests each repeat their own getLocationOnScreen arithmetic. MarketRankingTabsTest already has assertHeaderAboveList, which works in screen coordinates, requires the header top at or above 0 and the list top on screen, and explains the positions in its message.

That helper takes an Activity and a list id. Pages in a pager can hold lists with the same id, and some callers only have a list view or a host view. So I give it an overload that takes the list view itself. I make the Activity form delegate to it and bound the list top by rows.getRootView().getHeight() instead of the activity decor view. Then I point each test at the shared helper. One thing still needs a look: the helper searches for the header in the list's pager page, or else in the root, so the header ids must be found there.